Several UI test classes each carry their own private copy of the same two helpers: one finds the visible tab view in MainActivity's content area, and one measures and lays out a RecyclerView so its rows are bound. These copies should be shared in the common test base, so tests stay consistent and new tests don't copy them again.

PhotoRecordsTest and BookmarkListsTest each define a private `shown(MainActivity)` with the same body. It walks the children of `R.id.main_content` and returns the first visible one, or throws "no tab shown". Each class also has a `list` helper that measures and lays out the recycler at 1080×1800. LanguageScreenTest does the same at 1080×8000. I'll move both into AppTestBase as protected static methods: `shownTab(Activity)` and `laidOut(RecyclerView)`. Taking `Activity` rather than `MainActivity` keeps the base class generic. `laidOut` returns the list so each `list` helper becomes one line.

For the shared height I'll use 8000, not 1800. A taller viewport binds every row, while 1800 could leave rows at the bottom of a longer list unbound. The photo and bookmark lists in these tests hold only a few rows, so the larger height should not change their behaviour. PhotoRecordsTest and BookmarkListsTest then drop their private `shown` copy and their `ViewGroup` import, and all three classes drop their direct measure/layout calls. The existing assertions in those tests are the check that the shared helpers behave the same.